Our model classes still mark their JSON keys with our own annotations: `annotation.SerializedName` on the ad models and `json.JsonField` on the pay models. The JSON library we are standardising on, fastjson2, only reads its own field annotation. So the key names declared on `WDAdInfo` and its sibling classes are probably ignored today. Every model should declare its keys in the form fastjson2 honours. Each serialized key must stay exactly as it is now, so stored data and server payloads keep round-tripping.

Right now `WDAdInfo` puts `@SerializedName(name = ...)` on every field, from `mType`, `mStatus` and `mErrorCode` through `adUnitId` and `mNetWorkId`. It also does this on the transient fields `mAdPlatform`, `mFormat`, `mIsReady`, `mPrecisionType` and `mRevenue`. The other ad models do the same. `WDPayData` and `WDPayList` use `json.JsonField` instead. Comments in `WDAdCondition` and `WDAdConfigData` say that the annotation name is the serialized key and that renaming a field leaves its key unchanged. That promise only holds if the serializer actually reads the annotation. fastjson2 reads `com.alibaba.fastjson2.annotation.JSONField`, not our types. Most keys happen to equal the field names today, so things only line up by coincidence.

I'll swap each annotation and its import for `JSONField`, keeping every `name` value character for character. That includes odd ones like "palaceId", "Idx" and "Value". I won't keep our own annotations and teach fastjson2 to read them. That would mean custom reflection hooks, and it would leave two parallel conventions in the codebase.

A few things need care. The transient fields in `WDAdInfo` carry the annotation too. Whether fastjson2 serializes an annotated transient field still needs a look, so they don't silently start or stop appearing. `mDescription` in `WDPayData` has no annotation and should stay that way. I also need to find every other user of `annotation.SerializedName` and `json.JsonField` and make sure the fastjson2 dependency is on the classpath. A test should serialize `WDAdInfo` and `WDPayData` and assert the exact key set. It should also parse existing JSON samples back into the same values.